Tapping a PDF that isn't downloaded yet does nothing when it is tapped from the search results or from a library screen with no documentation tab in front. It should download, as a row's download button does, and then open from its local file.

Tapping an undownloaded PDF broadcasts download_doc_intent_action with the document as the DOCUMENT extra. Probably the only listener for it is downloadDocReceiver in DocumentManagerFragment2, which acts on the top page of its fragment stack. The search activity and the library fragment have no receiver for it, so a tap there goes nowhere. That tab's receiver also acts even when another screen covers it. I'll put one small receiver class in app.docs and have each screen own an instance. It runs DocumentDownloadManager the way a row's download button does, takes progress from countdown_broadcast, and opens the file through DocumentNavigator once it is downloaded. This avoids copying the logic into each screen.

Several screens may be listening at once, so each one acts only when it is at least RESUMED. The documentation tab's receiver must return early when it is not resumed. SearchActivity creates its instance in onCreate next to the handler and unregisters it in onDestroy. DocManagerFragment does the same next to its other receivers. Tests should tap a PDF in the library and in the search, confirm the download dialog, run FileDownloaderService, and assert that WebDetailActivity starts on that same screen.